The list item view holder drives image loading through types and methods with unclear short names (`c_2`, `d_2`, `a()`, `b()`, `c()`), so nobody can tell what caching a list icon gets or which call actually shows the image. Now that the image loader helper returns the Universal Image Loader's `ImageLoader`, this class should use `ImageLoader` and `DisplayImageOptions` by their readable names. Icons must still be cached in memory, and on disk only when the item asks for it. The date line should be set through the helper's item-text call.

Today the icon-binding code gets a `d_2` from `ImageLoaderUtils.getImageLoader` and builds a `c_2` through `c_2.a`. It calls `.a()` on every builder, adds `.b()` only when `source.writeImageToDisk()` is true, finishes with `.c()`, and then calls `imageLoader.a(url, view, options, listener)` when the URL is not blank. Comparing this with the builder chains in other callers, `.a()` is memory caching, `.b()` is disk caching, `.c()` is build, and the loader's `a(...)` is display. `ImageLoaderUtils` is moving to return `ImageLoader`, so these callers have to move to the readable names or they stop compiling.

I keep the behaviour the same. `cacheInMemory(true)` is always set, `cacheOnDisk(true)` is set only when `writeToDisk` is true, then `build()` runs, and `displayImage` takes the same four arguments and stays inside the existing blank-URL check. The conditional builder call has to stay a separate statement on the `DisplayImageOptions.Builder` variable, not turn into one chain, so the disk flag still depends on the item. The date view goes through `TextViewHelper.setItemText` instead of `setTextOrHide`. I still need to confirm that method exists with the same (context, view, text, boolean, int) signature and check how it treats an empty date.

Other callers still need a look. Several still write `DisplayImageOptions.a()` chains or call `imageLoader.a(...)`, and those will not compile against the real library. Some classes have also moved from `ImageLoaderUtil`/`StringUtil` to the plural names. A test should check that the options built for an item always cache in memory and cache on disk exactly when `writeImageToDisk()` is true. It should also check that `displayImage` is called only for a non-blank URL, with the icon made visible afterwards.